ApiClient's method names no longer match what the calls do. The ETC submit button calls `submitDetailedApplication`, yet its job is issuing the ETC card. Every caller should use a name that says what the request does, so the app's network layer can be read and kept up.

Right now SubmitClickListener.onClick shows a progress dialog and then calls ApiClient.submitDetailedApplication. It passes the token, the applicant's name, ID, phone and address, plus the vehicle fields from etcParameterBean. The request is the ETC card issuance, so the name is wrong for this call. The same wrong naming runs through the project: logout calls cancelOrder, and saving a nickname calls getWithdrawRecords. Since ApiClient is being renamed to the issuance name, issueEtcCard, I change this call site to match. I keep the argument list and its order exactly as they are, with the empty-string placeholders in the same slots. Only the method name changes, so the behaviour should stay the same. I don't add a deprecated alias, because keeping the old name would keep the confusion alive.

Every other caller of the renamed methods has to change together with this one, or the build breaks. A compile is the main check. Beyond that, a test could check that this click still sends the same parameters in the same order to the issuance endpoint. It should also check that the progress dialog still appears first.